The Wi-Fi row on the speaker settings screen no longer builds: the info-row view now exposes its description icon as a Kotlin property rather than a getter. The screen should keep its current Ethernet, Wi-Fi and offline display unchanged.

The network-status handler in CodiSettingActivity switches on SpeakerNetworkStatus. For Ethernet it shows "以太网" and hides the desc icon. For Wi-Fi it shows the SSID and sets ic_wifi_with_level with the signal level. Otherwise it clears the text and hides the icon. Each branch reaches the icon through getDescIcon(), and the info-row view now offers descIcon as a property instead, so those calls no longer resolve. The same kind of renaming runs through other screens: view-binding ids, onClickWithDebounce's onClick, the dialog helper's content and onConfirm, and isConnected as a property. So this file is part of that sweep.

I'm switching the three call sites to descIcon. I'm also replacing the imageLevel assignment with setImageLevel(status.signalLevel). ImageView probably has only a setter for the level and no getter, so the property-style form is fragile in Kotlin. The explicit call does the same thing. The texts and the arrow visibility per branch stay as they are. A test should check each status branch: the desc text, the arrow, the icon's visibility, and that the Wi-Fi icon's drawable level matches signalLevel.